Applying a font through the activity-and-id helpers does nothing when the id names a layout or container instead of a single text view. The text views inside it keep the default typeface, so popups and screens render in mixed fonts. Every text view inside should get the font.

When activity.findViewById(viewId) is a ViewGroup, the activity helper casts it and calls setFontNR with it. No ViewGroup overload exists yet, so that call probably resolves to the View overload, which only acts on a TextView. As a result, a container's children are never touched. The same gap probably affects the NM and NB activity helpers, and I still need to check their bodies. I'll add ViewGroup overloads for NR, NM and NB that share one private recursive walk. That way the existing casts resolve to the new overloads and the call sites stay as they are. A flat loop over direct children would miss text views nested in inner layouts, so the walk recurses. I test ViewGroup first, then TextView, which covers buttons because they are TextViews. A missing id still returns null and falls through the instanceof check as before.

A test should load a real layout, apply the bold font through the container id, and assert that a nested TextView's typeface is the same instance as getFontNB().